The start-gates test that checks the expiry reminder and backups stay behind the gate sets up its own fake HTTP server inline. That covers binding the port the app names, retrying while another run holds it, recording each request path, and answering every request with an empty JSON object. This plumbing buries what the test is about, and other tests probably need the same fake server. The test should read as a plain statement of its intent, with the server setup shared, and its behaviour should be unchanged.

Right now `expiryReminderAndBackupsStayBehindTheGate` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1:8964. It loops on `BindException`, sleeping a second between tries, and rethrows once the counter reaches 120. It registers a root handler that adds each request path to a `CopyOnWriteArrayList` and replies 200 with `{}`. Then it starts the server and stops it in a `finally` with `stop(0)`. All of this is generic fake-server plumbing, not anything about start gates, and it drags in three imports that exist only for it.

I'm moving the plumbing into a small helper in the test stubs package, `stubs.RongServer`. It takes the port, and `start()` returns the instance so construction and start fit on one line. It exposes the recorded paths as a `seen` list and has a no-argument `stop()`. I prefer a reusable class over a private helper method in this test, because the port wait and the path recording are what any test talking to the app's `server_url` needs. The helper has to keep the same wait-for-port behaviour so parallel or back-to-back runs don't fail on bind. `seen` has to stay safe to read while handler threads append to it. `stop()` should stop immediately, as `stop(0)` does now. The helper class itself is a new file that has to be written alongside this.

In the test, `seen` becomes a local that refers to `server.seen`, and the assertions and the `finally` stay as they are apart from the `stop()` call. The existing assertions still pin the behaviour: only the readme dialog shows, and `Ms.autoBakHistory` is true. So the test should pass unchanged if the helper reproduces the old server faithfully.